A caller restricted to an area, such as an operator whose user record lists one area, should see and act on only the RNCs of that area. Today that limit does not hold for the RNC list or for adding an RNC interface. The area lookup runs, but its result is not applied to the paged request, so the caller can reach RNCs outside its area. The RNC list should return only that area's RNCs, and adding an interface to an RNC outside the area should fail. Otherwise area-based separation between operators breaks.

In IPRanValidateUtils, the area-info step looks up the caller's area resources through AreaFilter's id map. If that lookup fails it logs "AreaFilter getIdMap error when addAreaInfo." and throws an SqmException. When it succeeds, the values it finds are never stored on the page object. Downstream queries, probably the getRncList paging and the RNC check inside addRncInterface, therefore see no resource-id restriction and treat the caller as unrestricted.

The smallest fix is to put the looked-up values on the page with page.setResIdList, as a fresh ArrayList so the page does not share the map's collection. I am not adding separate area checks in each handler because the page object is already the path by which restrictions reach the queries, and this helper is where the area data is gathered. I still need to confirm that the list and the add-interface paths both go through this helper and read resIdList. If one of them bypasses it, that path needs its own change. I also need to check what an empty values set does, because it should mean "nothing visible", not "no filter".

The test builds two RNCs and stores a user "u-rncarea" whose areas hold "area-rnc". It tags only RNC-areain with that areaID and calls the services as an operator. getRncList must return exactly ["RNC-areain"]. Adding an IUB interface must succeed for RNC-areain, with status 200 and success true, and must fail for RNC-areaout. The test uses distinct names and IPs so the outcome depends on the area and not on duplicate checks.